The test for the Yitter worker ID only checks that the ID's Redis key exists after startup and is gone after shutdown. It never checks how a new ID is handed out when the counter is high. Extend it so that re-initialising with the counter set near its limit gives a valid, registered ID.

Today yitterWorkerIdRegisteredAndRemovedAtShutdown builds the key "WORK_ID_ITEM:" plus the WorkerId from the generator's options, read by reflection. It asserts the key exists, calls destroy and asserts the key is gone. It then calls init, rebuilds the key the same way and asserts it exists again. That shows registration and cleanup work, but not how the allocator behaves once the "WORK_ID" counter reaches the top of its range. That is the interesting edge case, because the ID has to wrap or be reused rather than grow without limit.

Before the second init, I will seed "WORK_ID" to "63". After init, I will assert that the stored counter equals the numeric part of the new key, taken as the substring after the 13-character prefix. I will also assert that the registered ID is below 63, so a ceiling is checked and not just presence. I am probably assuming 63 is the maximum the allocator accepts, which still needs confirming. The key is built four times, so I will move it into a small workKey() helper.